The demo unit list screen has misleading local names. The store spinner's label array is called `countries` even though it holds "key1-key2" store entries behind a "Select Store" placeholder. The parsed server response is a bare `obj`. Anyone reading the store-selection or response-handling code has to work out what these hold. Rename them so they say what they contain. Behaviour must stay the same: the same spinner entries and placeholder, and the same handling of the status "2" and "1" responses.

In the spinner setup, an array called `countries` is sized one larger than `store_list`. Slot 0 holds the "Select Store" placeholder and each later slot holds `key1` and `key2` joined with a dash. The array is then handed to the `ArrayAdapter`. Nothing about countries is involved, and the name probably survives from code that was copied in. In the volley `onResponse`, the parsed response sits in `obj`. From that object the code reads "status", then reads "message" when the status is "2", and checks the "data" array for emptiness when the status is "1". The rows themselves come from `tprListModel`.

I'm doing a pure rename, `countries` to `storeNames` and `obj` to `jsonObject`, with no logic change. I could also collapse the `null` declaration followed by assignment into one line, or type the raw `ArrayAdapter`. I'll leave those alone so the edit stays a rename only. Both names are locals inside one method or one callback. The rename stays within that method, and no other files need to change. I do need to catch every use. For `countries` that means the declaration, the placeholder assignment, the loop assignment and the adapter argument. For `obj` it means the three getter calls as well as the declaration and the assignment. A missed use would fail to compile rather than misbehave.

There's nothing new to test. A quick check should confirm that the spinner still shows "Select Store" first and then one entry per store in order, so that the comment's mapping of position p to index p - 1 still holds. It should also confirm that status "2" still shows the server message and status "1" with a non-empty data array still loads rows.